When the link resolver is created without an explicit script location, it has no place to fetch its resolving script from, and a deployment cannot move that script. Resolution should work out of the box from the app's own server, with the location overridable through the stored settings.

ApiConfig currently holds baseUrl and characterApiUrl, and its loader reads each from SharedPreferences with the compiled-in value as the fallback. UrlResolverManager decides whether to download its script when the cached copy is missing or outdated, but when jsCodeUrl is null it has no configured source to use. I'll add a resolverScriptUrl field that defaults to the resolver script under baseUrl, and have the manager fall back to it only when no jsCodeUrl was supplied, so callers that pass their own URL behave as before.

In the loader, the fallback has to be computed from baseUrl after baseUrl has been read from prefs, not from the field's static initial value. That way a deployment that only overrides base_url gets the script from the same server, and an explicit resolver_script_url still wins. A test should pin down three cases: only base_url stored, where the script URL follows it; resolver_script_url stored, where that value is used; and nothing stored, where the default applies.